The coupon-detail screen is meant to use the action-bar binding holder for a pool coupon's detail, but that holder doesn't derive from the standard data-binding base class. That stops it from being driven like a real binding, with a lifecycle owner, observable field registration and rebinds. It should behave as a proper data binding so the screen shows the coupon state.

Today ActionBarBinding9 extends C1.p_2, a base whose name is unclear. The activity needs to cast its binding to this holder and call setViewModel and setLifecycleOwner. A concrete implementation then has to register the view model's coupon detail state as an observable, react in onFieldChange, run executeBindings, and use mapBindings, requestRebind and setRootTag. Those hooks belong to androidx ViewDataBinding, so the holder should extend ViewDataBinding directly and import it. I could keep the unclear base and hope it exposes the same protected API, but that is fragile and hides which contract the generated-style implementation depends on.

The public view fields, setViewModel and the constructor signature have to line up with ViewDataBinding's constructor. That constructor takes a binding component, the root and a local field count. I should check that the holder's constructor passes those through. The activity switches from the old SoccerPoolCouponDetailBinding cast to this holder, and any other subclasses of the holder probably need a look. A test should check that setting the view model and then changing the state, for example the header or empty-state visibility, triggers a rebind. The title, subtitle and list should then reflect the new state.